The resurrected Frankenstein renderer draws extra texture layers, each shown when its display-condition procedure returns true. Each layer currently forces the renderer's model to the `Modelfrankestein` class before redrawing it with the layer texture. That ties the layers to one specific model class: if the renderer's model is ever anything else, the layer rendering fails at runtime instead of just drawing. The layers should redraw whatever model the renderer holds, with the same light and overlay values as now, so that the entity renders correctly no matter which model class backs it.

Every layer in this renderer works the same way. It checks a `FrankesteinResucitedDisplayConditionNProcedure` against the renderer's current entity. If the check passes, it gets a vertex consumer from `class_1921.method_23578(LAYER_TEXTURE)` and calls `method_60879` on the model from `method_17165()`. It passes the pose stack, the consumer, `packedLight`, and the overlay from `class_922.method_23622(entityRenderState, 0.0F)`. Before that call, each layer casts the model to `Modelfrankestein`. One layer calls `method_17165()` without `this.`, and the others call it with `this.`, but they behave the same.

The cast is the weak point. `method_60879` is the general draw-the-whole-model call, and it probably sits on the base model type that `method_17165()` already returns. Nothing in these layers uses anything specific to `Modelfrankestein`. So the cast does no useful work. It only adds a runtime assumption about the concrete class. If the renderer is built with a different model, or its declared model type changes elsewhere, this assumption turns into a `ClassCastException` the first time a layer condition is true. That would happen mid-frame.

I plan to drop the cast in every layer and call `method_60879` directly on what `method_17165()` returns. I could instead keep the cast and guard it with an instanceof check. That would silently skip the layer for any other model, which hides the problem instead of fixing it. I could also store a typed model reference in each layer. That adds state for no benefit. A direct call lets the compiler enforce the contract. If `method_60879` did not exist on the returned type, this would fail at compile time, not at render time. I still need to confirm that the renderer's generic model parameter exposes `method_60879` with this signature. Some of the companion edits in other files probably adjust that parameter or the model class.

The arguments stay exactly the same: the pose stack, the layer's own buffer, the base `packedLight`, and the overlay computed with `0.0F`. The display-condition gating and the `method_23321()` call before each check also stay as they are. The change has to cover all six layers consistently, because leaving one cast in place keeps the crash risk for that layer. `Modelfrankestein` may end up with no remaining uses in this file. If so, its import should be removed, which still needs a check.

A test should construct the renderer with its normal model and confirm that each layer draws when its condition procedure returns true and does nothing when it returns false. The renderer should also render without a cast exception when it is given a model that is not a `Modelfrankestein`. At minimum, a full client build should compile these layers without the casts. That proves the method resolves on the renderer's model type.